When loading the next page of the home user list fails, for example on a network error, the list stops offering "load more". The user cannot retry pagination without a full refresh. A failed load should leave load-more available so scrolling can try again.

In UserListFragment, both load-more callbacks submit fragment.userItems to homeUserListAdapter. They then call setLoadMoreEnabled with (response.data as HomeUserListData?)?.has_next_page == true, and then finishLoadMore. On a failed response, data is probably null, so the expression is false and load-more gets switched off. The failure is then treated as if the server had said there are no more pages. That is the bug: we can't tell "end of list" apart from "request failed".

My fix is to change the enabled flag only when response.isSuccess. On failure the refresh layout keeps its previous state. I still call finishLoadMore in every case so the spinner stops. I don't want to force load-more on after an error, because that could re-enable it on a list that had already reached its last page. UserListViewModel has the same pattern with setEnableLoadMore, so I'll guard it the same way. A test should check that a failed page keeps load-more enabled, that a successful page with has_next_page false disables it, and that finishLoadMore runs either way.